Five hub screens open from the dashboard's drawer: Accounts, Masters, Purchase, Reports and Sales. Each one repeats the same setup. It sets the layout, installs the toolbar with a title and an up arrow, wires each button to its screen, and makes the toolbar's up action go back. Any fix to that shared behaviour has to be made five times. The hubs should share it once, and each hub should only declare its layout, title and buttons. The hubs must look and behave as they do now.

Today Account extends AppCompatActivity directly. Its onCreate sets activity_account, finds R.id.toolbar, installs it as the support action bar, enables the home-as-up arrow and sets the title "Accounts". It then calls a private open(buttonId, screen) helper that starts the given activity on click. onOptionsItemSelected calls onBackPressed for any item. Master, Purchase, Reports and Sales have the same scaffolding, with only the layout, title and button list differing.

I'll pull that scaffolding into an abstract base activity that takes the layout id and title through its constructor. The base builds the toolbar in onCreate and then calls an abstract hook where each hub registers its buttons. The open helper moves to the base as protected. The other idea the code suggests is a shared static helper, but that would still leave onCreate and onOptionsItemSelected duplicated in every hub. Android creates activities through the no-arg constructor, so each hub needs a public no-arg constructor that passes its constants to super.

The hook has to run after setContentView, or findViewById returns null. A test should check, for each hub, the toolbar title, the up arrow going back, and every button launching its mapped screen.